In the receptor assistant, a receptor match row gathers record IDs from every benchmark type of its compartment, receptor and chemical triple, including sediment and other non-intake rows. A row should list only its oral intake (D) and body burden (BB) records, so the selections it drives are correct.

Right now q2 in RecepAssistPanel selects from tblgui_comp_rec_chem_bm filtered by IsMatchByTaxon = 1 plus the compartment, receptor and chemical names. It leaves out the AbbrevBM filter, and the comment even says so on purpose. So the record IDs collected for the row cover every benchmark type of the triple. For example, a sediment ('SED') record ends up next to a dose ('D') record under "Oral Intake". The fix is to repeat AbbrevBM in ('D','BB') inside q2 and to rewrite the comment so it says q2 now narrows to these rows. Adding the clause to the query is simpler and more reliable than filtering rows in Java afterwards.

RecepPanel builds the same kind of q2 without the BM restriction. It needs the same clause, and its comment should change to match. A test should build the table with one SED row and one D row that share a triple. It should then check that populateRecsByTaxaTblModData gives back a single row reading "Oral Intake [2]", which means the SED RecordID 1 is left out.